The autowired injector for UpdatePsgInfoActivity depends on two helpers with unclear names, aey and aez, from an "unnamed" package. This makes the code hard to read, and it does not match the standard ARouter API that the rest of the routing code uses. The injector should use ARouter's public service lookup and generic type capture. Injection of psgInfo should behave the same as it does today.

Right now inject() gets the SerializationService through aez.a().a(...). It then parses the "psgInfo" string extra into a PsgInfo, using a type taken from an anonymous subclass of aey<PsgInfo> via .a(). If no service exists, it only logs an error and leaves psgInfo unset. The names read like a singleton lookup plus a type-token holder, but they explain nothing. Sibling injectors such as OrderPaymentActivity, OrderFlightActivity and the air-ticket activities are moving to ARouter.getInstance().navigation(SerializationService.class) and TypeWrapper<T>{}.getType(). FlightListActivity also drops its own unnamed ARouter and TypeReference helpers.

I'll switch this file to the same calls so every injector uses one consistent, documented API. I'm not adding a local wrapper, since that would only swap one set of opaque names for another. The service-null branch and the log message stay exactly as they are. A test should check two things: psgInfo is filled from a JSON extra when a SerializationService is registered, and it stays unset with the error logged when none is.